The ad setup in the main activity calls the ad library through short, cryptic names: a request class `ao`, a size holder `as`, and methods like `b(...)`, `a(...)` and `a()`. Nobody can tell what each call does, and the code is tied to names that can change between library builds. I want it to use the library's documented public API for creating the banner, building the request with test devices, loading the ad and tearing the view down, with the same behaviour as now.

Right now `PrankHouse` keeps a field `adRequest` of type `ao`. It builds `ad_view` with `new AdView(this, as.a, mPublisherId)`, then calls `adRequest.b(ao.a)` and `adRequest.b("YOUR_TEST_DEVICE_ID")`. In the tablet-height branch it calls `ad_view.a(adRequest)`. In `onDestroy` it calls `ad_view.a()` when `adHeight > 0`. These names tell a reader nothing, so I have to work out the intent from where each call sits: a banner size, two test-device registrations (one of them a constant, probably the emulator marker), loading the ad, and destroying the view.

I'll switch to the public `com.google.ads` types: `AdRequest` and `AdSize` in place of `ao` and `as`. That gives `AdSize.BANNER`, `addTestDevice(AdRequest.TEST_EMULATOR)`, `addTestDevice("YOUR_TEST_DEVICE_ID")`, `loadAd(adRequest)` and `destroy()`. I'm not wrapping the short names in helper methods, because that would keep the code tied to names that can shift between builds of the library. The control flow stays the same. The `screen_height >= tabletMinHeight` branch still sets layout params before loading, and destroy stays behind the `adHeight > 0` check.

The other layout branch, with gravity 80, probably also loads or attaches the ad further down. I need to check it for leftover calls through the short names. Other files that import `ao` or `as` need the same change, and the project's ad jar has to expose these public names. To test this, I'd confirm on an emulator that a test banner loads in both layout branches, and that leaving the activity destroys the view without errors.